The view models import their shared base class and error mapper from many different packages. RegisterViewModel uses viewmodel.BaseViewModel and takes a storage.AppDataStore where its siblings take an error mapper. The goal is for every view model to extend the one shared BaseViewModel and receive the one ErrorMapper, so behaviour and dependency wiring stay consistent across screens.

RegisterViewModel currently extends viewmodel.BaseViewModel<RegisterEvent>, passes localizationRepository to super, and stores an AppDataStore in its public dataStore field, which it also takes as the first constructor argument. The other login and more-section view models are moving to app.ui.base.BaseViewModel and errors.ErrorMapper. This one is the odd one out in one way: it shares viewmodel.BaseViewModel with several siblings, but it has a different type in the slot where its siblings hold the error mapper.

I will point both imports at the consolidated packages and retype the field and constructor parameter to ErrorMapper. I am keeping the name dataStore so that field accesses need no edits. Renaming it would be cleaner but would touch more code. Whatever constructs this view model, probably a DI module or factory, needs a look to make sure it now supplies an ErrorMapper. Any code that calls AppDataStore methods on dataStore also needs a look. A test should construct RegisterViewModel with an ErrorMapper and confirm that the form strings still start empty.